In the class transformer, each patch method (patchEntityRenderer, patchASMClientMethods and patchClientEventHandler) reads the incoming class bytes into a ClassNode using the same two-line setup. Each one creates a named ClassReader that is used once and never touched again. This is clutter. The setup should be tidied up in all three methods with no change in behaviour, so the transformer is easier to read and maintain.

In each patch method, a ClassReader is built from basicClass and stored in a local named classReader. It is then used once, to call accept on the ClassNode with flags 0, and that local is not referenced again in the parts of these methods I can see. It adds nothing to the patching logic. I want to drop the local and call accept directly on a freshly constructed ClassReader. That is the smallest change and keeps the flags at 0.

I'm choosing not to pull the reading into a shared helper that returns a ClassNode. That would reshape all three methods for a two-line saving, and this is meant to be a tidy-up only. Before removing the locals, I should confirm that no later code in these methods (for example, a ClassWriter built from the reader) refers to classReader. Behaviour must stay identical, so a test should check that each patched class still produces the same transformed bytes as before.